The outgoing-letter view model no longer fits the code around it. The Compose screens and the page handlers refer to its loading flags, next-page URLs and letter lists under their own names, which it does not provide. It also cannot be extended by a screen-facing view model. It calls the repository and API by names that no longer exist. Building it silently resets the repository's selection to "2", discarding whatever the user had chosen. The class should build against the current repository, models and screens, expose its state under the names they use, and leave the selection alone.

Today `SuratKeluarViewModel` is a final class. It reads its preferences through `repository.preferences` and makes its requests through `repository.api`, using calls like `getSuratKeluar`, `getForum`, `uploadFile` and `getDetailSuratKeluar`. Its callbacks are wrapped in classes like `FetchSuccessCallback`, `ForumErrorCallback`, `UrlSuccessCallback` and `ResponseConsumer`. Its `Function0`/`Function1` signatures use a `Unit` from `app.kotlinstd`. The repository now exposes `preferenceManager` and `apiService`, whose methods are `listOutgoingProcessHistory`, `listOutgoingLetters`, `submitVerification` and `getOutgoingProcessHistory`, plus `fetchSuratByUrl`. The handlers that exist now have other names, such as `SuratKeluarHistoryRefresh`, `PageLoadSuccessHandler`, `PageLoadErrorHandler`, `SuratKeluarHistoryHandler` and `ConsumerAdapter`. So I retarget every call and switch to `kotlin.Unit`, so that Kotlin lambdas passed in from the screens match the signatures. For the detail error handler, I pass 0 as the mode argument of `SuratKeluarHandler`; 0 is probably the branch that forwards the message to `onError`, but that still needs checking.

The screens need a Kotlin view model with extra calls and route properties built on this state, so the class has to become non-final. That subclass reaches fields like `sortOrder`, `detailEvent` and `repository` directly.

The bigger issue is naming. The screens and handlers use `isLoading`, `loadingState`, `pembahasanLoading`, `updatingState`, `otherItemsLoading`, `keyword`, `nextPageUrl`, `filterQuery`, `forumNextPageUrl`, `messages`, `otherItems` and `suratKeluarList` for state that already lives in `_loading`, `_updating`, `keyword$delegate`, `filterQuery$delegate`, `detailEvent` and `historyEvent`. I could rename the fields, but then the handlers that use the old names would break. I could add Kotlin getters in the subclass, but Java handlers that read fields would not see them. Instead I add public final fields that are assigned the very same objects. A write under one name is then read under every other, and nothing can drift the way separate copies would. `commentEvent` becomes the same list as `historyEvent` for the same reason. The Elastic Search results have no existing backing, so `items`, `itemsLoading` and `searchText` get fresh values: an empty list, `false` and "". A comment on the fields records which name maps to which.

One collision follows from this. `suratKeluarList` is currently a `MutableLiveData<SuratKeluarResponse>`, but the screens expect that name to be the letter list, which is `detailEvent`. I rename the LiveData to `suratKeluarResponse`, and every reader of the old LiveData has to move to the new name. That still needs a search across the project.

I also drop the line that sets `repository.selection` to "2" in the constructor. The repository is shared, and every new view model was clobbering a value someone else had set. The discussion-list conversion builds `ListForum.Surat` and `ListForum.Data` with nulls and a trailing int mask. The model constructors now take every argument and want non-null values for all but the Surat's fifth, so I pass "", `Collections.emptyList()` and an empty `ListForum.User`. The two grouping loops need a raw `(List)` step before the cast to `List<Pair>` so that the generic cast compiles.

Tests should check several things. The alias pairs should be identical, not merely equal: `isLoading` with `_loading`, `messages` with `detailEvent`, `commentEvent` with `historyEvent`, and `nextPageUrl` with `keyword$delegate`. `items` and `itemsLoading` should be distinct new objects starting empty and false. Constructing the view model should leave `repository.selection` unchanged. The forum conversion should yield "" rather than null for the fields now filled with defaults. Each fetch other than `fetchUrl`, which goes through `repository.fetchSuratByUrl`, should reach the matching `apiService` method, with its disposable added to `compositeDisposable`.